When a request through httpJson comes back with code "200" but its data is not the expected type, for example a plain message like "操作成功", the call is reported as a failure: onFail gets a "json解析异常" message, and onHandlerSuccess gets the whole raw body. Such a reply is a success. It should reach onHandlerSuccess with the data itself, and onFail should not be called.

Today HttpJsonObserver checks response.code. On "200" it takes response.data and runs JSON.parse on it. A JSONArray then goes through typeReference, anything else through resultClass, and the result goes to onSuccess. If data is plain text, the parse throws. The outer catch then calls onFail("ST网络请求json解析异常") and after that onHandlerSuccess with the whole raw body. So a valid success reply whose payload is words, not JSON, shows up as a failure. And onHandlerSuccess gets the envelope, not the data. BaseVM's and BaseVMPro's jsonHandler probably already handle this case by passing the unparsed data through, so httpJson should behave the same way.

I'll wrap only the parse-and-onSuccess step for the "200" branch in its own try. If that step fails, onHandlerSuccess gets data as it is. The outer catch keeps onFail for real problems, such as the envelope itself not parsing, and it no longer calls onHandlerSuccess, so data that isn't T no longer brings both callbacks, though an exception thrown from inside onHandlerSuccess would still reach onFail. One catch: an exception thrown from inside the caller's onSuccess would now also go to onHandlerSuccess. Narrowing that would mean parsing first and calling onSuccess afterwards, which is worth considering. The KDoc on httpJson needs updating too. Tests should cover four cases: a "200" reply whose data is text reaches onHandlerSuccess with just that text and onFail is not called; object data and array data still reach onSuccess; a body that isn't JSON still calls onFail only; and a non-"200" code still passes msg or data to onFail.